AppConstants builds its lazy apiDefaults and apiConstants handles straight from the bare ApiDefaults and ApiConstants singletons. I want these two to go through a single named access point in app.api, so that how those singletons are provided can change later without editing every place that uses them.

Right now apiDefaults and apiConstants are Lazy wrappers whose initializers return the ApiDefaults and ApiConstants objects themselves. That ties AppConstants to how those two are declared. I want an accessor that app.api owns, so the declaration can change behind it. I'll put two top-level extension properties in a new file in app.api, each returning its receiver. I could add a member to each object instead, but that means editing their declarations. The extensions leave those files alone, and callers only need an import of app.api.instance, which AppConstants must add.

Behaviour stays the same: the getter returns the same object, so each lazy still yields the existing singleton. payloadBuilder and service keep their direct references. Other callers of the bare objects probably want the same switch and still need a look. A test should check that apiDefaults.value and apiConstants.value are the same instances as ApiDefaults and ApiConstants.